The network layer's header-adding interceptor is called ClickEventSubscriber. That name says nothing about what it does, and it collides with an unrelated click handler of the same name in the tools screen. I want it named for its job so that ApiFactory reads clearly and imports stop relying on aliases.

In ApiFactory, when headers are wanted, the code builds a map with "appver", "reqimei" and "channel" and wraps it in ClickEventSubscriber. It then adds bodyInterceptor, and the logger goes last. According to its doc comment, that class adds the configured headers to every request and reads the whole response body before handing back a copy, so the name is simply misleading. A second class, also called ClickEventSubscriber, forwards tool clicks to ToolsFragment. The tools code has to import it under an alias, as it does for BaseDialog and CameraLaunchListener.

I am renaming the interceptor to HeaderInterceptor and not keeping an alias at each use site. Nothing about its behaviour changes. In ApiFactory only the import and the constructor call change, and interceptor order and the map contents stay the same. The click-handler classes get proper names too, and every other reference probably still needs a look. A test should confirm that requests still carry the headers from the map.